The chat analytics test sets Itly up with its own hand-written recording plugin. A new test of the chat message events needs to capture tracked Itly events in exactly the same way. The recording setup should be shared rather than copied into each test class.

Today ChatAnalyticsTest keeps a mutable list of Event. In its @Before method it calls Itly.load with Options holding an anonymous "recorder" Plugin, and that plugin's track appends each event to the list. ChatMessageEventsTest, the Robolectric test of the message use cases, needs the same recorder. Copying the block a second time invites drift between the two. I'll move it into a small function in the shared testing package. The function loads Itly with the recorder and returns the list it fills.

Returning the list as a read-only List<Event> keeps tests from clearing or adding to it. Since recordItlyEvents runs again before each test and makes a new list each time, each test gets a fresh list. So the field becomes a lateinit List assigned in @Before, not a val initialised once, and the direct Itly, Options and Plugin imports leave this test. The existing assertions should pass unchanged, because tracked still holds the events in the order they were tracked.